Slider and picker ranges across the settings screens, including the sleep timer's minutes and track-count sliders, are built with the project's own StepRange type, always with a step of 1. This sits apart from the standard Kotlin range types. We want every one of these inclusive unit-step integer ranges to use the standard Kotlin integer range. That way the bounds read the same everywhere and callers need no custom wrapper.

In the sleep timer sheet, the minutes slider gets StepRange(0, 720, 1). The track slider gets StepRange(1, 100, 1), and its starting value is first clamped with RangeUtils.coerceInInt(trackCount, 1, 100). Every other call site I'm touching also passes a step of 1. That includes blur level (0–256), header vertical padding (0–32), glass edge softness (0–24), icon size (16–512), translation spacing (0–48), blur strength (0–80), the floating margins (0–64) and the preload sliders (0–100 and 0–15). So the step argument carries nothing, and kotlin.ranges.IntRange with the same inclusive bounds says the same thing. I'll switch to IntRange and add the import. The endpoints stay exactly as they are, so the clamp on trackCount still agrees with the slider's bounds.

This only compiles if the receiving signatures change with it. AppUtils6.SliderWithRange has to accept IntRange, and so do launchDialog, sliderItem, SettingsSwitch, CharFinder and the SliderSection parameter. I still need to check each of those. Any use of the step or of StepRange-specific members inside them needs a look too. Once nothing references StepRange, it can probably go. One comment in the margins code will say IntRange(0, 64, 1), but IntRange takes no step argument, so that comment should just say IntRange(0, 64). A test should confirm that the slider endpoints and the number of choices are unchanged, for example 0 and 720 both reachable on the minutes slider.